The status bar helper has grown many overlapping calls for the same effect (light bar, dark icons, init, translucent, dark mode, hide/show system UI). Activities pick them inconsistently, so status bars look different across screens. We want one consistent way to set icon mode, colour and fullscreen everywhere.

Right now `RegionMainPageActivity` calls `StatusBarUtil.setLightStatusBar` in `initData` and flips between `setStatusBarDark` and `setLightStatusBar` on scroll. Other activities use `initStatusBar`, `setDarkIcons`, `setDarkMode`, `setTranslucent` or `setColor` for what is meant to be the same setup. I will move every caller onto a single `setLightMode` plus `setStatusBarColor`, and rename `hideSystemUI`/`showSystemUI` to `enterFullScreen`/`exitFullScreen`. I am not keeping the old names as aliases, because aliases would let the divergence come back. The old methods should then be deleted from `StatusBarUtil`, and every remaining caller in other files has to be updated so the build still compiles.

One effect needs checking. In the scroll handler, both the visible-top-bar branch and the hidden branch will call the same mode. The switch on `offset + offsetThreshold < 0` will then only toggle `topBar`. I need to look at how the status bar looks over the header in both states.

`FictionSearchActivity` and `ImageWatchActivity` currently use dark-mode and translucent calls over a transparent bar, and they need the same visual check.

A test should show that each activity ends up with dark icons on its intended bar colour. It should also show that entering and leaving fullscreen in `OperationLiveActivity` restores the bar.